Several hand-written Parcelable models build their nested children by reaching for each child class's `CREATOR` directly. Once those child models are generated by Kotlin's parcelize support, that member is no longer reachable from Kotlin source, and the parents stop compiling. The parents should keep reading nested children correctly, with an unchanged parcel format, whichever way the child implements Parcelable.

Today `HomeBannerResponse`'s parcel constructor reads a presence flag and a size, then calls `BannerItem.CREATOR.createFromParcel` for each row. It does the same for the optional `defaultBanner` after its own flag. That only works while `BannerItem` declares its `CREATOR` in a companion object. Models annotated with `@Parcelize` get a `CREATOR` as a static field that Kotlin code cannot name, so the call stops compiling. The same pattern appears in many sibling models, such as `ReceiveCoupon`, `LoginResponse` and `RecommendPlayerDetail`.

I don't want to hand-write companion creators back onto the children; that defeats the point of generating them. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for any Parcelable type, whether generated or hand-written. I make the same change in every parent with this pattern. The bytes read stay exactly the same: the flags and counts are still read by the parent before delegating, so the wire format does not shift. I still need to check that the parcelize runtime is on this module's classpath. A round-trip test should cover null rows, an empty list, several rows, and a null versus non-null `defaultBanner`, and confirm that equality holds afterwards.